When I tap the floating window setting and grant "draw over other apps" on the system screen, the floating window still doesn't start, and a toast says the permission isn't available. Once the permission is granted, the floating window service should start.

In onActivityResult, for OVERLAY_PERMISSION_REQUEST_CODE, SettingFragment starts VideoCallFloatingWindowService only when resultCode equals Activity.RESULT_OK. Otherwise it shows the "Draw over other app permission not available." toast. The overlay settings screen returns no OK result when the user comes back, so this check never passes even after the permission is granted. The result code does not tell us whether permission was given. The real answer is Settings.canDrawOverlays. I'll ask it using JalmenixApplication.getAppContext(), and I'll rewrite the comment above the check so it no longer says the result code decides.

A denied permission still gets the toast, so that path stays as it is. The test in SettingTeamTest taps text_view_floating_window_setting. It checks that the started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. It then sets ShadowSettings.setCanDrawOverlays(true) and sends back RESULT_CANCELED. Finally it asserts that the next started service is VideoCallFloatingWindowService, which shows the permission decides the outcome, not the result code.